SocialSignInFragment pulls in an unclear helper, android.support.v4.media.d_2, just to start a debug string in onCreateView. That import ties the fragment to a support-media class it has no real use for. I want the dependency gone, with the fragment behaving exactly as it does now.

In onCreateView, right after ButterKnife.bind, the fragment reads the configuration locale. It calls d_2.a(">>>>>>>>>>>>>>onCreateView>") and appends config.locale to whatever that returns. The result is never assigned or logged. The call is chained with append, so d_2.a probably just returns a StringBuilder seeded with the prefix. That makes the import a needless dependency on an unclear class in the android.support.v4.media package.

I'll replace the call with new StringBuilder(prefix).append(config.locale) and drop the import. That keeps the statement's meaning the same without guessing at anything else d_2.a might do. I could delete the statement entirely, since its value is discarded. Keeping the plain StringBuilder is the smaller, behaviour-preserving step, and it leaves room to route the string to a logger later. The rest of onCreateView stays as it is. I still need to check whether any other class in the project uses d_2 before deciding whether it can go. No dedicated test is needed beyond confirming the fragment still compiles and inflates with the correct localized title.